Two settings fields are misleadingly named. `SaveGame.paused` actually holds whether music is on. `SaveGame.stage` actually holds the sound volume stage. The names invite wrong readings: "paused = true" means music is playing. The sound option and the volume should be read and written under names that say what they are. Saved data and behaviour must stay exactly as they are.

Today `SaveGame.paused` defaults to true and is written to the record as 1 or 0. Its only real meaning is the music option. `Game` sets `SoundManager.enabled` from it, `MenuData` flips it when the music row is raised or lowered, and `OptionsTest` reads "music on" as `SaveGame.paused && SoundManager.enabled`. `SaveGame.stage` defaults to 5 and is fed to `SoundManager.setAllVolumes`. That makes it the volume, and it is easy to confuse with `Game.stage`, which is a menu row index. I am renaming them to `musicOn` and `volume`.

Only the names change. The defaults, the save and load order, and the int encoding stay the same, so existing records still load. I am not inverting the boolean to match "paused", because that would flip every use site and the stored value. Every reference has to move together: `SaveGame` itself, `Game`'s first-run sound question and its startup `setAllVolumes`, the options paths in `MenuData`, and the two tests.

In this save-rules test, the round-trip and the defaults check keep their meaning. The round-trip writes a flag and `value + 4`, then reads them back. The defaults check expects music on and volume 5 after a reset. The chained assignment that clears the flags before `load()` also has to use the new name. `OptionsTest` continues to pin the link between the music flag and `SoundManager.enabled`, and that the volume survives a restart.